The consents result handler compares legal document types through a project-local string matcher helper. Similar call sites in other files now use the Kotlin standard library for the same string operations. The handler should rely on the standard library too, so the local helper can go away. The privacy-default filtering must keep working exactly as it does today.

In ConsentsResultHandler, two loops check legal.getType() against "agreement_privacy_default" through StringMatcher.matches, passing true for ignoring case. The first loop takes the first matching document from the iterator as privacyDefault and breaks. The second loop walks activity.dataLoader.getLegals() in order and adds a consent view for every document whose type does not match. Other classes are moving their helpers from text.*, collections.* and lang.* onto kotlin.text.StringsKt and related classes. This file still depends on the local matcher, which blocks removing it.

StringsKt.equals(String, String, boolean) is the direct standard-library counterpart, and it tolerates a null type. I swap both calls and the import and leave the loop logic alone. I still need to check that StringMatcher.matches really was a case-insensitive equality test and not a prefix or pattern match, and that it handled null the same way. A test should pin down mixed-case matches, the first-match selection and the skipping in the second loop.